The Works tab scan tests never exercise the scan screen itself. They click the scan icon, check that an intent for the scanner was fired, and then hand the Works tab's scan fragment a result that the test built by hand. So nothing shows that the scanner is reachable, that it gets camera access, or that it can actually decode a code and return it. A broken scanner would still pass. The tests should run the real scan screen against a camera frame that holds the code, and feed the fragment whatever the scanner actually returns.

Today `scanFromTheWorksTab` clicks `iv_right_action_bar` on the Works tab and takes the next started intent for `ScanActivity`. It then calls `onActivityResult` on the fragment tagged "CreateScanFragment_tag" with request code 200, `RESULT_OK`, and a copy of that intent with `SCAN_RESULT` set to the code the test wants. The assertions afterwards, on the device detail screen and on the invalid-code toast, only prove that the fragment handles a result it is given. The scanner could be missing from the manifest, could fail on camera permission, or could decode nothing, and both tests would still pass.

I want the helper to run the scan screen for real. First I assert that the package manager resolves the intent, so a missing manifest entry fails with a clear message. Next I grant `CAMERA` through the shadow application, because the scanner will probably refuse or ask for permission otherwise. Then I launch the activity with the existing `open` helper. In Robolectric the preview surface is never created on its own. So I take the first child of `android.R.id.content`, which I expect to be the preview `SurfaceView` (I need to confirm the layout really puts it there), and call `surfaceCreated` on every callback registered with its fake holder. That should make the scanner open and configure its camera.

The scanner keeps the camera in a private field named `mCamera`, and I read it by reflection. That couples the test to an internal name, but the only other route is to stub the decoder, and that would again skip the part I want to test. From the camera's parameters I get the preview size and build an NV21 frame of width × height × 3/2 bytes, filled with 0xFF. I draw a QR code with zxing's `QRCodeWriter` at half the preview height, which fits inside both dimensions for a landscape preview. I write it into the luma plane, black modules as 0 and the rest left white. Then I push the frame through the shadow camera's preview callback.

Some edge cases I need to watch. If the preview is portrait, or the scanner crops to a framing rectangle, a code in the top-left corner may fall outside the decode area, so I may have to centre it. Half the height should leave enough quiet zone. Decoding may happen on a background thread, so I wait with `waitFor(scan::isFinishing)` and don't assume the result is synchronous. The `WriterException` from encoding propagates, so the helper and both tests declare `throws`.

Once the scanner finishes, I give the fragment the scanner's own result code and result intent from its shadow, still using request code 200. That way, whatever extra or code the scanner really sets is what the fragment consumes. No production code changes. Only the imports for the camera, surface, view, zxing, reflection and `Arrays` types, plus `assertNotNull`, are new.

The tests should pin down the whole path. "88.237.16/HA.SZ.0101" must come back from a decoded frame and open `SecondNodeDeviceDetailActivity` with that `extra_machine_code`. A URL must still produce the `InvalidQRCode` toast. If the scanner ever stops decoding, stops finishing, or stops returning the code, these tests should fail instead of silently passing.